On the account-binding login screen, tapping the login button with bad input leaves the form hidden behind a loading state that never clears. The spinner also never actually appears during a real login. The top-right button does not lead to registration either. Users who arrive here from third-party sign-in need to be able to register instead, and the screen should show progress correctly.

In `onClick` for `hx_login_buttn`, `handler.sendEmptyMessage(1)` fires before any checks on the input. Message 1 hides `content`, so if validation fails and no `LoginThread` starts, nothing sends message 2 and the form stays hidden. I'm moving the send to just before `loginThread.start()`, after the username is saved. That way the loading state only begins when a request really goes out. The other case is the handler itself. Both case 1 and case 2 call `pbarLoad.setVisibility` twice, so in case 1 the spinner is shown and then hidden at once. The second call was clearly meant for `tvLoadMsg`, and I'll fix it in both branches.

For registration, I'm adding a `button_right` case that starts `HX_Resigter`. It passes on the `openid`, `code` and `Askfor` extras this activity received, with `Askfor` defaulting to false, so the registration screen can finish the same binding flow. I still need to confirm that `button_right` has this activity registered as its click listener, and that `HX_Resigter` reads those exact extra names.

A test should check three things:
- Invalid input leaves `content` visible.
- A valid submit shows `pbarLoad` with `content` and `tvLoadMsg` hidden.
- The right button launches registration carrying the three extras.